The training course screen behaves badly when its data has not loaded. If the service config request fails, the user gets no feedback. The consult button then tries to dial a null number. The teacher row and the apply button use the course object even when it is still null, which can crash the screen. Failures should be reported to the user, and these buttons should do nothing until their data is available.

Right now the failure listener for GxAssistantRequest.config has an empty body. The comment above it says a failure is ignored, so servicePhone stays null until the first success. onZxClick still builds an ACTION_DIAL intent with "tel:"+servicePhone, which means a failure or a tap before success turns into "tel:null". onTeacherClick guards getTeacherInfo() but dereferences course before that check. onApplyClick goes straight to building the intent from course. course is probably filled in by an async course request, so a fast tap or a failed load gives a NullPointerException.

I show the failure message with HWDialogUtils.showToast, the same way the screen likely reports other errors. I keep the existing behaviour of not overwriting servicePhone and update the comment to match. I don't add retry logic or disable the buttons in the layout. Early returns in the click handlers are the smallest change, and they don't depend on the load order. The cost is that a tap before data arrives silently does nothing, which I accept. In onTeacherClick I check course!=null before getTeacherInfo(). A test should confirm three things. Tapping tv_zx with a null servicePhone starts no activity. Tapping tv_apply and rl_teacher with a null course does not crash. A config failure produces a toast with the server message.